The month page and the calendar class use names that hide what things are. In the fragment, the shared BanglaCalendar instance sits in a field called `mLogic`, and the class comment uses that name too. In BanglaCalendar's month-building routine, the gray colour for the leading and trailing cells, the days that belong to the previous or next month, is called `banglaCurrentDayColor`, which suggests it marks the current day. I want the names to say what each thing is, so later readers don't misread the code. Behaviour must not change.

The fragment keeps one reference to the shared BanglaCalendar singleton. The background task sets month, year and day on it and then calls buildMonthDays. onPostExecute then reads monthName, getMonthRangeLabel and yearLabel for the two headings, and getBanglaDay, getBanglaMonth and getBanglaYear for the activity title. The field is named `mLogic`, which gives a reader no hint that it is the calendar, and the class comment repeats that name. I'm renaming the field to `calendar` and updating the comment and every use in doInBackground and onPostExecute. It's a private field, so nothing outside this class should refer to it, but I'll still search the project to be sure. The order-sensitive comments stay as they are. They say monthName has to run before getMonthRangeLabel, and that the title's monthName call overwrites the static names after the headings are set. I'm only changing identifiers, so that call order stays exactly the same.

In BanglaCalendar.buildMonthDays, the local `banglaCurrentDayColor` is set to Color.GRAY. It is used only for cells of kind 2: the leading cells that count up to prevLen, and the trailing cells that fill the grid to 42. Those cells are days outside the shown month, not today. So the current name is simply wrong, and `outsideDayColor` describes its actual job. I'm keeping it as a local rather than inlining Color.GRAY, because the name is what documents these cells. `weekendColor` and `itemBackground` keep their names.

There is no behaviour to test beyond what already exists. Still, a check worth pinning down is that buildMonthDays returns 42 cells and that the kind-2 cells before and after the month's days keep gray text. The headings and title for a given month should also render the same text as before. A compile of both classes confirms that no old identifier is left in code, though not in comments.